The metro job tests skip several screens that riders actually reach. First, nothing checks that the map's own transfer station button for 小什字 can be chosen as a starting point. Second, nothing follows a station's picture through to the photo gallery and then to a single full image. Third, nothing checks that the help icon on the interval screen opens the explanation of departure intervals. Each of these screens could break without any test failing. Please extend the existing metro flows so they reach these screens and check what riders see on them.

MetroJobsTest already drives the map, the station detail and the interval screen. Each flow stops short of one screen. The map test clears the end station and checks that the details layout is GONE, but it never tries a transfer station button. The station detail test reads train times and facilities, then goes straight to the exits list. It never taps site_iv_img, which leads to the photos. The interval test switches to time view, checks the "06:30-22:30 发车间隔:5分钟" row, and ends there. I could write separate tests for these screens, but extending the existing flows costs less. The app is already sitting on each parent screen, and the new checks prove the real entry point opens each child screen.

For the map, I reuse the existing choose helper. I pass R.id.map_station_change_xsz with the start button and expect "小什字", which is a line 6 transfer station. For the photos, I click site_iv_img, open PhotoActivity, and check that photo_num reads "1/2". This pins the image count coming from the backend stub. I then click the ViewPager's first child, expect ImageViewActivity, and set app.current back to the detail activity. That reset matters because the rest of the test reads the exits list from the detail screen. Without it, the next step would act on the image viewer. For intervals, I click custom_title_imgRight, open IntervaldescActivity, and check the screen text contains "间隔时间".

I need to import ImageViewActivity, IntervaldescActivity and PhotoActivity. One edge case needs care: getChildAt(0) assumes the ViewPager has laid out at least one page by the time I click. The "1/2" counter probably means two images are loaded, so page zero should already exist.